The collector that routes UI events to the calibration, landing, headphones and scanning screens no longer fits the code around it. The calibration fragment, the scan view model and the event types now use the standard Kotlin, coroutines, Fragment, Navigation, Lottie and RecyclerView APIs and have moved packages, but this class still expects the old in-house equivalents. Until it matches them, the screens cannot compile against it or receive their events. Each screen should keep reacting exactly as it does today: same dialogs, navigation, animations, row refreshes, snackbar throttling and event draining.

Today UiEventCollector extends BoundMethodReference and implements UnaryFunction. Its invoke casts the argument to HeadphonesEvent, picks one of four owners by kind (0 calibration, 1 landing, 2 headphones, 3 scanning), forwards the event, and returns UnitValue.INSTANCE. Inside the handlers it works through a set of wrapper types. AtomicState holds the pending-event queues, BaseFragment holds the current dialog, and EqCurveState.findNavController with an app NavDirections does the navigation. The animation is driven by play and pause, and the device adapter is refreshed through observable.notifyChanged(0).

The surrounding code no longer speaks that vocabulary. CalibrationFragment now builds UiEventCollector(0, this), exposes currentDialog, readyToStart, calibrationCompleted and startTimeMillis directly to Java through @JvmField, and makes calibrationBinding a public lateinit var. ScanViewModel now lives in app.scan and keeps uiEvents as a kotlinx MutableStateFlow. HeadphonesEvent and HeadphonesEventState have moved to app.headphones, and the profile events have moved to app.events. So I am not changing behaviour. I am swapping every type and call to its standard counterpart: Function1 and kotlin.Unit for the function contract, MutableStateFlow for the queues, androidx Fragment for the dialog reference, NavHostFragment.findNavController with ActionOnlyNavDirections for the save-profile jump, playAnimation and pauseAnimation on the animation view, and the adapter's own notifyItemChanged(0).

I could write small adapter shims that keep the old names alive and delegate to the new APIs. That would leave two vocabularies in the codebase and hide what this class really depends on. The callers have already moved, so retargeting this class directly is the smaller and clearer step. The currentDialog field is typed as CustomViewDialogFragment. Holding it in a Fragment variable only needs isVisible, which Fragment provides, and that is probably fine. I should still confirm that CustomViewDialogFragment does extend androidx Fragment.

Two local reads, CustomSnackbar.DEFAULT_STATE and LandingActivity.DEFAULT_FLAG, are stored and never used. I will drop them rather than keep references that may no longer resolve. All the observable rules have to survive unchanged. Invoke still returns a non-null Unit for every kind. A non-HeadphonesEvent argument still fails with a ClassCastException at the cast. Kinds outside 0 to 3 keep whatever routing they have today. The snackbar still shows at most once every 4000 ms. The reconnect success and failure dialogs still replace only a visible current dialog. Calibration events are still drained from pressedYesFlow and hints from pressedNoFlow. Connecting and Connected still flip isConnecting and refresh row 0 only.

Other code still needs a look. The landing view model's coroutineScope field and the calibration view model's pressedYesFlow and pressedNoFlow must really be MutableStateFlow now, and pressedYesFlow and pressedNoFlow must be reachable from Java. The landing and scanning activities must expose the fields this class touches. The draining logic reads and updates state through the flow, so I need to check that the compare-and-set style loop maps onto MutableStateFlow's value and compareAndSet rather than old AtomicState methods. The remaining events package imports are unchanged and should still resolve.

A test should pin down the following. Invoke returns Unit.INSTANCE for each kind. CalibrationFinished sets calibrationCompleted and navigates with action_calibration_to_save_profile. The start and pause events drive playAnimation and pauseAnimation. Connecting and Connected toggle isConnecting and notify position 0. A second hint within 4000 ms shows no snackbar. Handled events are removed from their MutableStateFlow queue, while unhandled landing events stay pending.